The upload-to-cache service picks target vaults by the wrong flag. It asks for vaults marked as serving mastered items, but it should choose vaults meant for cached content. The result can be a cache upload going to a vault not set aside for caching.

In the vault lookup query, the service always filters on the site reference id and on `enabled`. Unless `useFvVaultForSingleMaster` is true, it also requires `forMasteredItems` to be TRUE. That flag is true only when no vault class is given, `FORCE_ONE_VAULT` is set, and the site is the local master. The flag condition is the problem. This service places content into a cache, so the vault it needs is one flagged `forCachedItems`. I will swap the attribute name in the `SearchCondition`. I will also fix the comment above `useFvVaultForSingleMaster` so it names the condition that really gets skipped. I will leave the single-master bypass as it is.

I am not adding a second condition that accepts either flag. That would keep choosing mastered vaults for cache uploads. The redirect-download lookup on `ReplicaVault` needs the same rename, comment included. Any other code that still filters on `forMastered` probably needs a look too. A test should set up a site with one enabled vault marked for cached items and one marked for mastered items. It should check that only the cached one is returned. It should also check that in the forced single-master case the flag is ignored.